When a deal notification arrives, the bottom navigation bar's deals badge does not update. The deal branch of the menu-update listener does nothing, so users see a stale count until something else refreshes it. Also, the activity never unregisters its notification receiver when it is destroyed.

In SuperBottomNavigationActivity, the menu-update callback gets an action string. It checks for CamperMateNotificationBroadcaster.ACTION_DEAL and ACTION_RECOMMENDATION, but both branches are empty. A deal broadcast is therefore received and ignored. The badge count is probably already computed somewhere in this class by updateDealBadgeCount, so the fix is to call that from the deal branch rather than add a second counting path. The recommendation branch stays empty for now.

The receiver that feeds this callback is registered but never released. Every recreated activity, such as after a rotation or a relaunch, would leave a live listener pointing at a dead activity and its views. I'll override onDestroy to call receiver.unregister() before super.onDestroy(). I still need to confirm that receiver is always set by then, or a null check is needed. A test should send a deal broadcast and check the badge count, then destroy the activity and check that a later broadcast reaches nothing.